The ticket tests and the account tests each carry their own way of driving the search screen's navigation drawer and of logging a user in. The two copies count drawer rows differently, one skipping the header and one not, so the same tap reads as different numbers depending on which test you are in. That is confusing and makes the two drifting apart likely. I want the ticket tests to tap drawer rows and log in the same way the account tests do, numbering rows consistently across the suite, with every ticket scenario still opening the same screens as before.

Right now the ticket flow helper has two drawer routines of its own. `login` launches the app, finds the `navList` ListView and taps `getView(0, …)` on its adapter directly. That is the full adapter, so position 0 is the drawer header that leads to the login screen. It then fills in the username and password fields, presses the login button and opens the search screen that follows. `drawerRow` does something slightly different. It casts the adapter to `HeaderViewListAdapter`, takes the wrapped adapter, and taps the view at the given position there. So "row 0" in `drawerRow` means the first real entry below the header, while "0" in `login` means the header itself. Two numbering schemes for one ListView, in one small helper class.

The account tests already have their own versions of both operations: a `loggedIn(userName, password)` routine and a `drawerRow` that returns the row's view and leaves the tapping to the caller. I'd rather have one place that knows how to open the drawer and log in than keep two copies that have to be updated together whenever the drawer layout or the login screen changes. I could go the other way and make the account tests call into the ticket flow helper. But the account tests are where login and the drawer are the actual subject under test, so that is the natural owner. The ticket flow helper should simply lean on it. `login` then reduces to delegating to `AccountJobsTest.loggedIn` with the shared `PASSWORD`, and the package-private drawer helper goes away. With it go the now-unused imports: `click`, `EditText`, `HeaderViewListAdapter` and `ListView`.

The edge that needs care is the row numbering. The account tests' `drawerRow` probably indexes the full adapter, header included, the same way the old `login` tapped position 0 to reach the header. If so, every wrapped-adapter position the ticket tests used has to move up by one. Receipts were 0 and become 1. Cancel and FAQ were 1 and 0 and become 2 and 1. The logged-in privacy entry was 4 and becomes 5. This only works out if the drawer has exactly one header view, which I should double-check against how the search screen builds `navList` before trusting the shift. Because the shared helper returns a view rather than clicking it, each call site in the ticket tests wraps it in `click(...)`. That import is already there for tapping list rows.

The same index means different things depending on login state. Row 1 is the receipts entry for a logged-in user but the FAQ entry for a guest. Row 2 is cancel when logged in and privacy policy as a guest. So each test has to keep using the drawer that matches how it set up the session. The privacy test deliberately exercises both: the guest drawer at 2 and the logged-in drawer at 5.

Nothing about what the ticket scenarios check should change. After each tap they still assert which activity starts next. Receipts shows the booked PNR. Cancelling frees the seats and leaves a cancelled row in receipts. The FAQ lists its questions. The privacy screen shows `privacy_policy_text`. A user with no tickets gets the "No tickets found" and "No tickets available for cancellation" dialogs, and a cancel the server refuses shows its reason.

The tests themselves are the check here. If the shift is wrong by one, `Screens.open` will be handed a different activity class than expected, and the affected test will fail on the type. I don't need a new test; I just need every existing ticket test to still land on the screen it names after going through the shared helpers. Those tests also cover the delegated login, since most scenarios start from `TicketFlow.login(TicketFlow.newUser())`.